In the history service evaluation presenter, the observer that receives the customer evaluation list calls its callback parameter `js`. The name says nothing about what it holds. It should be renamed to describe the evaluation list model it carries, so the callback is easier to read and maintain.

The inner `CustomerEvaluationListObserver` extends `DefaultObserver<CustomerEvaluationListModel>`. Its `onNext` takes a parameter named `js` and passes it to `super.onNext`. If `mView` is non-null, it hides the loading indicator and then hands `js.getData()` to `mView.onCustomerEvaluationList`. The name `js` is unclear and does not match the type. I will rename it to `customerEvaluationListModel`, which mirrors the type and reads naturally at both use sites.

This is purely a rename of a method parameter. The `onNext` signature keeps its type, so the override and any callers are unaffected. Nothing outside this method refers to the parameter name. Behaviour stays exactly the same: the null check on `mView`, hiding the indicator before delivering data, and passing `getData()` through without a null check. I am not touching that missing null check here. No new tests are needed beyond the project still compiling and existing presenter behaviour being unchanged.